The auto-configured SocketIOServer is only built and never started, so applications that pull in the starter (such as a simple chat app) get no listening socket server unless they start it themselves. The server should start with the Spring context and stop cleanly when it closes. The maximum frame payload length should also be configurable.

Right now the socketIOServer bean in SocketServerAutoConfiguration only assembles a Configuration from SocketServerProperties: port, boss and worker threads, custom requests, upgrade and ping timeouts. Its own comment says nothing here starts it. So a consumer that wires @OnConnect and @OnEvent handlers gets a bean that never binds the port, and nothing stops its threads on shutdown. I'll let the container own the lifecycle by declaring initMethod "start" and destroyMethod "stop" on the @Bean. The alternative is a separate lifecycle or runner bean that calls start, but that adds a class just to make two calls. Declaring them on the bean ties start and stop to the context, so a closed context also releases the port.

I also want to pass a max frame payload length through from the properties, since larger chat payloads probably exceed the default. That needs a getMaxFramePayloadLength property with a sensible default in SocketServerProperties. A test should boot a context, check that the configured port accepts a connection, close the context, and check that the port is released.